Setting a profile avatar with the camera does not work reliably. On a fresh install, "拍照并裁剪" probably fails because the app's temporary picture folder does not exist yet, so the camera has nowhere to write and no avatar gets uploaded. A user who has already picked an album picture without cropping should also get the normal take-crop-upload sequence when they switch to the camera, rather than a skipped crop or a failed upload. Both cases should end with the cropped photo uploaded and the new avatar URL saved for the user.

The user-screen tests cover picking an avatar from the album, but nothing drives the camera branch. Their fake media content provider answers every query with a single DATA column holding the one stored picture, whatever the selection arguments are. That hides two things. First, when the camera flow turns a file path into a media-store entry, it probably needs an _ID column to build a content Uri. Second, it probably looks that path up and should find nothing when the file is not in the store. So I make the stub return _ID and DATA, and add the row only when there are no arguments or when args[0] equals the stored picture's path. An unknown path then gives an empty cursor, and the app's handling of that case gets exercised.

The new-install failure comes from PhotoUtils.photograph. It names a file inside the FGOwiki temp folder under external storage but never creates that folder. I make both the Activity and the Fragment overloads create the folder before they build the capture intent. That keeps the fix at the one place where the path is chosen, and spares each caller from checking for it. The album-then-camera case probably fails because of state that the earlier no-crop album pick leaves behind. I still need to look at that flow and see which static or field value carries over.

A shared helper marks external storage as mounted, taps the avatar, and chooses "拍照并裁剪". It then answers the capture intent and then the crop intent, checking each action. It writes a small JPEG to each intent's EXTRA_OUTPUT and returns RESULT_OK: with null data for the capture, and with the output Uri as data for the crop. It then waits until the user's avatar_url starts with the stub upload server's files prefix. One test runs the helper on a clean install. The other first runs the album test without crop, clears avatar_url, and then runs the helper. This pins that the camera path still crops and uploads after an album pick.